In the event list, if I tap enroll on one row and then tap enroll on a second row while the first request is still running, the success result is shown on the wrong row. The first row should show as enrolled. The second tap should change nothing.

Right now the enroll handler in ActivityActivityController calls activityEnroll(id, phone) and then always sets mCurPos = position. When another request is already running, activityEnroll returns early without starting anything, but mCurPos still moves to the newer row. The answer to the first request then updates whichever row was tapped last. So the second row gets marked as enrolled, and the row that actually enrolled does not.

The fix is to set mCurPos only when no request is running, meaning only when the tap really starts one. I check isRunning before calling activityEnroll. I considered reading a return value from activityEnroll, but that would change its contract, and the controller already tracks isRunning, so checking it directly is the smaller change. The field comment should say that mCurPos is the row of the last request started, not the last tap.

In EventTest, I fill in and tap row 1's enroll right after row 0's and before the answer arrives. The test should then confirm that row 0 shows "1人已经报名" and "已报名", and that row 1's ei_tv_over is still GONE.